The in-app web view misbehaves in several places. On Android versions below M, tapping a phone link does nothing. Opening a bdapp:// link crashes the app when no app on the device handles it. Any URL that merely contains "tel:" somewhere is treated as a phone link. Repeated page loads can leave a stray loading dialog on screen. These flows should work without crashing.

In the web view client, onPageStarted builds a new CustomProgressDialog every time the splash is gone. It overwrites progressDialog without closing the old one, so a second start before the first finishes leaves a dialog that nothing dismisses. I dismiss the existing dialog before creating the new one. For the call path, the dial intent is only started inside the SDK_INT >= M branch, behind checkPermission. Older devices have no runtime permission check, so I add an else branch that starts dialIntent directly. isTel uses contains("tel:") on the lowercased URL. That can match a query string or path that mentions tel:, so I switch it to startsWith.

The bdapp:// branch calls startActivity with a plain ACTION_VIEW intent. If no app handles the scheme, this throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch and log the error. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler. Related URL handling elsewhere, in Payer, also changes so relative links keep the page's scheme and https URLs are passed through as-is. Tests should cover isTel with "tel:123" versus a URL that only contains "tel:" in the middle, and a bdapp URL with no handler installed.